The generated view-accessor files call the Kace lookup helper through `KaceViewUtils.a(...)`. Reading that name tells you nothing about what the helper does. These files are read and searched by people working on layouts. To find out that each property just looks up a view by id and type, they have to go to the helper itself. The helper is now exposed as `KaceViewUtils.findViewById`. Every accessor should call it by that name. Ids, return types and JVM getter names must not change, so existing callers keep working without edits.

Each accessor in this layout's file is a `View` extension property whose getter calls `KaceViewUtils.a(this, id, SomeClass::class.java)`. Each property has a `@get:JvmName` annotation such as `getBtn_cancel` or `getTv_select_all`. The properties cover the two buttons, `empty_layout`, `list`, `ll_toolbar_right`, `m_toolbar`, `top_layout`, `tv_empty_hit` and `tv_select_all`. Nothing here is broken in how the call behaves. The problem is the name `a`: it gives no hint that the call is a typed `findViewById`. Sibling files use the same pattern and have the same problem: the inline `getXxx()` helpers, the nullable `R.id`-based accessors in the camera module, and the other enable-item style layout.

I keep every argument exactly as it is and change only the callee to `findViewById`. That includes the integer literal ids, such as 2131427566 for `btn_cancel`, and the class tokens. One option is to keep `a` as a deprecated alias so these files can move over gradually. I'm not doing that, because every file calling the helper moves together, and two names would bring back the same ambiguity. I also considered switching this file to `R.id` references the way the camera module does. That is a separate concern and would widen the change, so the literal ids stay. The KDoc notes, such as the one saying `empty_layout` and `tv_empty_hit` are the only additions beyond the enable-item layout, stay accurate and need no edit.

The helper in `com.cytavel.kace` has to expose `findViewById` with the same signature and the same null behaviour. The non-null properties here rely on the current result type, and the nullable accessors elsewhere do too. That still needs a look. Since the change touches several files, I'll grep for any remaining `KaceViewUtils.a(` call. A useful test inflates a layout containing these ids and checks that each accessor returns the right view type. It should also confirm that the JvmName getters still resolve from Java.